The pfx command, given a name and a password, builds a PKCS12 file from that name's .key and .cer files. When it fails, for example because the key or certificate is missing or unreadable, it reports the error but also wipes out any existing .pfx of that name. A failed run should leave an existing .pfx untouched and still print the failure message.

Right now `runPfxCommand` opens the .pfx `FileOutputStream` as the third resource of the try, alongside the key reader and the certificate stream. So a readable key and certificate file are enough to truncate the .pfx before anything is parsed. The catch then calls `new File(args[1] + ".pfx").delete()` on any exception. That delete runs even when the failure happens before the output stream is opened, such as a missing .key or .cer. So one bad invocation can destroy a keystore the user already had.

I will open the output stream only once the `KeyStore` is fully built, in its own try-with-resources around `keyStore.store`. I will also drop the delete from the catch. I prefer this to guarding the delete with a flag because the file is now created only at the one point where writing actually happens. With the delete gone, the `java.io.File` import is no longer used and goes too. The success path stays the same, as does the error message printed from the catch. The argument-count check is also unchanged.

A test should place an existing .pfx beside a corrupt or missing .key or .cer, run the command, and assert the .pfx bytes are unchanged. A second test should confirm a valid pair still produces a loadable PKCS12 under the given password.